Crash reports from AnalyticsHelper are sent straight to Firebase the moment the crash is recorded. When the device has no network at that point, the report can be lost. Crash reports should wait until the network returns and then go out, so that no crash goes unreported.

Right now sendCrash builds a Bundle with the trace under "trace" and calls analytics.logEvent("app_exception", ...) immediately, provided isEnabled() is true. It does not check connectivity first. The crash path runs through the BootHandler installed in initialize, which is probably exactly when the network can be down. FileStore4, an implementation of Cache, is being given a pending queue and an enqueue method. enqueue sends right away if NetworkMonitor reports a connection and otherwise holds the record until a StatusListener fires. So I create one FileStore4 in initialize, keep it in a static Cache field, and have sendCrash fill an EventRecord with type "app_exception" and message set to the trace, then enqueue it. Bundle is then no longer used here.

Two things change for callers. The parameter key becomes "message" instead of "trace", which any dashboard that reads "trace" will notice. Also, sendCrash must not run before initialize, or events is null. A test should check two cases: a record enqueued while offline is logged once the network comes back, and a record sent while online goes out straight away.